Calls into EpEditor use a scattered set of entry-point names. This file uses encode and runCommand, and other screens use run, encodeVideo, encodeClip, execute, concat and mergeAudio. The video screens need to call the editor library's actual consolidated API so the project builds and behaves consistently.

In this activity there are three EpEditor calls. Two are clip-plus-OutputOption encodes through EpEditor.encode: the full-size re-encode that keeps the original width and height, and the later videoClip encode. The third is a raw FFmpeg command run through EpEditor.runCommand, with an expected length of (recordTime - time_cut_before) * 1000 microseconds. The library surface is settling on exec for clip-plus-options work, execCmd for command strings, merge for concatenation and music for audio mixing, so the old names have to go everywhere at once.

Here I map encode to exec and runCommand to execCmd. The arguments, the OnEditorListener callbacks and the duration units stay as they are. Other activities need the same renames. Elsewhere, setRange becomes clip and onError becomes onFailure, so I should probably check that no listener in this file still overrides an old callback name. Any remaining caller I miss will break the build. A test should confirm that progress and success messages still arrive for the cut and the re-encode.